The list adapters each extend one of several separate base classes that do much the same thing, so screens can't hold "any list adapter" under one type. ContactListAdapter, the KYC contact list, should share a single common adapter base with the others, keeping its current behaviour.

Today ContactListAdapter extends recycler.RecyclerAdapter, while sibling adapters such as HomeworkAdapter, LessonPlanAdapter and PastClassAdapter sit on BaseAdapter, BaseRecyclerAdapter or similar. Fragments like LeaveRequestListFragment pick between two adapters and store the result in one variable, so a single shared base type is what they need. Rather than keep RecyclerAdapter and point everything at it, I am adding one new abstract base in the recycler package, ApiServiceHolder. It is a RecyclerView.Adapter of BaseViewHolder whose ViewGroup-based onCreateViewHolder is final and casts the parent to RecyclerView before passing it to an abstract RecyclerView-parameter method. Every adapter, this one included, then extends that base.

For this class only the import and the superclass change. The fields editListener, deleteListener and readOnly stay as they are. I still need to check that ContactListAdapter implements the RecyclerView-parameter onCreateViewHolder and does not override the now-final ViewGroup version. I also need to find any leftover uses of RecyclerAdapter elsewhere. A test should confirm that rows are still created through RecyclerView, that replaceList refills contactList, and that readOnly still hides the edit and delete buttons on the next bind.